The key-handling branches in MultiCaseLambda compare Android key codes and input sources against bare integers such as 4, 19–23, 257 and 513, and their comments repeat those numbers. A reader has to look each one up to know that the code is about the back key, D-pad arrows and centre, and keyboard or D-pad sources. A few nearby spots carry similar noise: redundant casts and a local named `two`. I want this code to read plainly without changing any behaviour, so that future maintainers can check the focus-movement and selection-clearing logic at a glance.

Today case 12 clears the selection when the field's handle state is `HandleKind.Selection`, the key code is 4 and `KeyEvents.typeOf` reports type 1. It then calls `deselect(null)` on the selection controller. The D-pad branch looks at the device. It must be non-null, support source 513 and not be virtual, and the event type must be 2 with a source other than 257. It then maps codes 19, 20, 21 and 22 to the focus mover's `e(5)`, `e(6)`, `e(3)` and `e(4)`. Code 23 shows the soft keyboard when one exists. The logic is sound, but every number is a lookup. Those values are exactly Android's `KeyEvent.KEYCODE_BACK`, `KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT/CENTER`, `InputDevice.SOURCE_DPAD` and `InputDevice.SOURCE_KEYBOARD`. Replacing them with the framework constants costs nothing at runtime, since they are compile-time ints, and it makes the intent obvious.

I considered defining local named constants inside the file. But the platform already publishes these names, and anyone reading Android input code knows them. Importing `android.view.KeyEvent` and `android.view.InputDevice` is the least surprising choice. I am keeping `KeyEvents.typeOf(...) == 1` and `== 2` as they are. Those values come from a helper whose meaning I would only be guessing at, and the focus directions passed to `e(...)` are in the same position. Renaming them without being sure of their meaning would make the code less accurate, not more. The comments get rewritten in terms of the named keys and sources, so they stop repeating the numbers.

There is one import clash to watch. The file already uses `KeyInput` and reads its `nativeEvent`. Adding the `KeyEvent` import must not collide with any other `KeyEvent` name already imported here. I need to check the import block and any project type of that name before settling on the unqualified form. `keyEvent.keyCode` and `keyEvent.source` are both plain ints, so comparisons against the constants type-check unchanged.

In the link-style case, `item` is cast to `LinkAnnotation` three times before calling `styles()`. If `item` is already typed or smart-cast as `LinkAnnotation` at that point, the casts are noise. Dropping them keeps the same calls. I need to confirm the declared type of `item` so the compiler still resolves `styles()`. If it is `Any?`, the cast has to stay, or one smart cast has to happen earlier. The flag handling for bits 1, 2 and 4 and the merge order stay exactly as they are.

In the clip-drawing case, a local `val two = 2f` is used for `paddingPx * two` and for `top` and `bottom` at `-height / two` and `height / two`. Inlining `2f` gives identical float arithmetic. The worked example in the comment still holds: start 16, padding 4 and width 40 give a right edge of 60. The RTL mirroring, the clamping of negative `startPx` and the save/restore in `finally` are untouched.

Since nothing should change behaviourally, a test should pin existing behaviour. A back key-up while in selection state deselects and returns handled. The same key outside selection state returns false. On a non-virtual D-pad device, each arrow calls the focus mover with its current direction argument. Centre shows the keyboard when one exists and reports handled either way. A virtual device, or a keyboard-sourced event, is ignored. For drawing, the left-to-right and right-to-left clip rectangles from the documented example should still come out the same.